GameMessageSender depends on the unclearly named protobuf type m0_2 and its nested c for its channel selector, and it imports GameHeartbeatRsp from an odd pn package. The sender should instead use protobuf's public enum interface and the heartbeat response bean from the common model package, keeping the code readable and buildable against the standard library.

Today sendChannelMessageWithSelector takes its selector as m0_2.c and only reads selector.getNumber() from it before going on. That name is unclear. What the method really needs is any protobuf enum value that can report its number, and protobuf's Internal.EnumLite is the public interface that offers exactly getNumber(). So I retype the parameter as Internal.EnumLite and change the import to match. Generated enums such as the ones in PbMKGCommon and PbMKGProp probably implement it already, so callers that pass those constants should still compile. I do not use a concrete generated enum type, because that would tie the sender to a single enum.

GameHeartbeatRsp sits next to EnterGameRoomRsp and ExitGameRoomRsp, so it should be imported from com.taldatec.wakagame.model.bean.common, not from pn. Other files probably change in step. I still need to check that every caller of sendChannelMessageWithSelector passes an EnumLite, and that the heartbeat class really lives in the common bean package. A test should confirm that the selector's number is what gets used, for example by passing a known PbMKGCommon enum constant.